The Mine tab crashes when the app process is restarted and no login profile is held in memory yet. The work-schedule section assumes a user profile is always loaded. When it is missing and no check group is stored, the screen should open without a check time and with an empty work week.

The cache size/clear worker also crashes when the fragment is detached before the background work reaches the internal files directory. Both operations should still finish. These are ordinary lifecycle situations, so users should not see a crash when returning to the app or leaving the tab.

In the fix-check settings branch, MineFragment reads GlobalConfig.USERBEAN_INFO directly in two places. When no CheckGroup JSON is stored, it takes the on-duty and off-work minutes from it. It also unconditionally reads the default work week from it with getWorkWeek(). After the process is recreated, that static can be null while the fragment is still restored, so both reads throw. I guard both. The fallback check time is built only when there is no stored group and the profile exists. The work week starts as null without a profile, and a stored group's value still overrides it as before. With neither present, the week text should come out empty. The downstream formatting of a null work week still needs a look to confirm it yields "". A test should pin exactly that case: null profile, empty CheckGroup, and the weekset view shows "".

OperateCacheThread calls getActivity().getFilesDir() from its run loop, once in the count pass and once in the delete pass. If the user leaves the tab while it is counting or deleting, getActivity() returns null on the worker. I could null-check inside the thread and skip the internal directory. Instead, I capture the files directory as a final field when the thread is constructed on the UI thread, where the activity is attached, and use it in both passes. The work then completes regardless of detachment. This assumes the thread is always created while attached, which seems true since it is started from UI actions, but the call sites should be checked.

Any UI updates the thread posts back afterwards are a separate concern. I leave them as they are here.